The rewards component no longer builds against the current design system and reward model. Its imports, card parameters, spacing call, reward states and the way rewards are built for the preview all use names that no longer exist. The rewards row and the empty-rewards card need to compile again and look as they did: the same border and surface colours, dashed styling by reward state, and a fixed row height. The preview should again show one reward in each of the four states, so the screen can be checked at a glance.

This file has three parts. EmptyRewards draws a transparent-bordered card on the surface colour. Reward draws one weighted, fixed-height card per reward, with its border style chosen by RewardsStyle.rewardsIsDashed(reward.state). RewardsComponent lays the rewards out in rows and puts vertical spacing after every row. There is also a preview with four RewardEntity values, one per state. All of it is written against names that have since moved or changed. LocalPadding now comes from app.carousel, not app.compose.util. RewardType no longer exists. The state enum uses upper-case members. The sibling RewardsRowContent file is being moved onto LocalPadding, LocalAssetSize and Space at the same time.

Nothing in the logic is wrong. The file simply has to follow its dependencies. On BlackbirdCard, color becomes borderColor and backgroundColor becomes containerColor. The dashed flag goes to the parameter the card now takes, which is enabled. I still need to open BlackbirdCard and confirm that enabled really drives the dashed border and not only click handling, so the per-state look stays the same. MembershipDefaults.DefaultSize is now a plain number, so Reward adds .dp itself. Space takes a named height, and the row spacing keeps using LocalPadding.current.verticalSpacing.

RewardsRowContent is now a class built from the row scope, the reward and the alpha, and it is invoked with the card's content scope. So Reward constructs it and then calls it with this, instead of calling a composable function. The row scope still has to be the Row's scope, because the weight modifiers inside the row content depend on it.

The preview is the largest part. RewardEntity no longer has the named fields the preview used. Its constructor now takes many positional values, including a nested RewardRuleEntity and a second timestamp. Repeating that constructor four times would bury the point of the preview. I could build a full entity factory in the model, but only this preview needs one. So I add a private previewReward helper here that keeps the old readable argument names and fills in the rest. The reward type becomes a plain string, "CheckIn" and "PersistAtPos" for the two rewards that had one, and empty for the others. The states map as follows: Claimed to ACHIEVED, Redeemed to REDEEMED, Expired to EXPIRED, and Active to ACTIVATED.

The risky part is the positional order inside the helper. Id, program id, state, name, description, image URL, type, the rule, the expiry Instant and the final Clock.System.now() all have to land in the right slots. The empty strings and nulls have to go into fields that accept them. I'll check this against RewardEntity and RewardRuleEntity, because a swapped pair of strings would still compile and only show up as a wrong preview. The expiry stays nullable. The expired reward keeps its expiry three days out in the system time zone, and the helper types expiration as Instant?, so Instant has to be imported. All four rewards share the id "343432", and that stays as it was.

Other files change too. The item composable and the account overview sections are being moved onto the new HeaderBody, highlightText and button APIs, and none of this file's callers change shape. Beyond compiling, what needs checking is the preview. It should show four cards, one per state, with the expected border and dashed styling. EmptyRewards should still show a transparent border on the surface colour. Each row should keep its fixed height and equal-weight split.